The generated binding for the speed-interest list fragment, and several sibling binding classes, call the data-binding and lifecycle libraries through short, unclear names such as t_2, v_2.i, f_2, S_2, H_2, b(), k(), n(), j(), o(), c() and a bare field l on included bindings. These do not line up with the public androidx ViewDataBinding, LiveData and LifecycleOwner API, so the classes are hard to read and are unlikely to build or override correctly against the real library. The bindings should use the library's public API while binding exactly as they do today.

Today SpeedInterestListBinding builds its include table in a static block with a t_2 of six slots and maps views by calling v_2.i with the root, the count, sIncludes and sViewsWithIds. It links the included loading layout by writing this into the included binding's l field, tags the root with n(root), and asks for a rebind with k(). j handles field changes. b() registers the two LiveData sources through o(0, …) and o(1, …) and ends by calling c() on the include. The logic reads sensibly, but none of these names match what ViewDataBinding and the lifecycle package expose. That means the overrides and super calls probably do not resolve to anything real.

The fix is to map each unclear name to the public member it plainly stands for, and to leave the binding logic alone. t_2 is ViewDataBinding.IncludedLayouts, f_2 is DataBindingComponent, S_2 is LiveData and H_2 is LifecycleOwner. n becomes setRootTag, k becomes requestRebind, b becomes executeBindings, o becomes updateLiveDataRegistration and c becomes executePendingBindings. I could keep the short names behind a thin adapter, but that keeps the confusion and still would not make the @Override methods match the base class. Using the real API is the only way those overrides bind.

Three spots need more than a rename. First, the public mapBindings takes the binding component as its first argument, and v_2.i never received it, so I pass bindingComponent through. Second, writing the l field directly reaches into library internals. The protected setContainedBinding does the same linking on purpose, so I use it for mboundView1. Third, the real onFieldChange takes (localFieldId, Object, fieldId), while j took the variable last. I reorder the parameters. The body refers to them by name, so its behaviour stays the same: slot 0 goes to onDataProgressChanged, and slot 1 sets bit 1 only when fieldId is 0. setLifecycleOwner must take LifecycleOwner or its @Override fails.

Everything else stays put. The slot count of 6 and the slot indexes cast in the private constructor keep their values. The dirty-flag masks 64, 81, 82, 83 and 72 keep their values, and so do the property ids 68 and 44 passed to notifyPropertyChanged. The include's executePendingBindings still runs on every pass, even when no bit matches. The comments that name b(), o() or v_2.i need updating so they match the new names.

The same mapping has to go through the sibling bindings: BusinessInfoBinding2, CommunityArticleUploadBinding, ExpandableListBinding and the rest that use these names. Each one has its own include count and contained bindings. I also need to check that the abstract parents, such as FragmentSpeedInterestListBinding, take a DataBindingComponent in their constructors. Otherwise the super calls will not compile.

The first test is that the module compiles and every @Override resolves. After that, a test should inflate the fragment layout and check the following. The included loading binding reports this binding as its container. invalidateAll leaves the dirty flags at 64 and schedules a rebind. A change on local field 1 with fieldId 0 returns true and sets bit 1, while any other fieldId returns false. Setting a view model with progress and card-list LiveData binds the RecyclerView with the INTEREST_RECEIVE type. A null view model leaves the loading view and the list bound to null.